The click reporter records a reported click's target URL by following redirects from the click URL. It should store each hop's location exactly as the server sends it, ending on the final location or a store link, without rewriting the redirect value on the client.

Today ClickReporter walks the redirect chain: it stops when the status is outside 300–399 or there is no next location. Otherwise it checks the next value with Uri.parse(...).isAbsolute(). Relative values get rebuilt against the current location through java.net.URL. That rewriting changes what ends up in setTargetUrl. It also gives the walk a second place to throw: a MalformedURLException lands in the catch-all, so the record never gets a target at all. I want the location to be taken verbatim as next. That also drops the Uri and URL imports.

There is an open edge case. A server that sends a relative Location will now have that relative string carried forward, and possibly stored. I still need to look at how the loop opens each location, because a relative value may fail there, and decide whether that case needs handling separately. A test should pin down a redirect chain that ends in a market:// link and check that the recorded target URL equals that link character for character.